The home map screen's tests leave two user-visible behaviours unchecked. The first is the top-left button, which should open the settings page and tell it that the user came from the home map. The second is what happens on the first location fix. By default the map should centre on that fix. When the "position on city" setting is on, the map should stay on the default city position. A regression in either would go unnoticed, because both tie the home map to the user's settings. Tests covering both behaviours are wanted, with the city setting tested both on and off.

HomeMapJobsTest already checks several home-page buttons through press() and nextActivity(), and it inspects map layers. Nothing in it checks the top-left button, and nothing checks how the map reacts to a location fix. The first test is simple. I open the page as user "TEST", click page.top_left, and take the next started activity. I assert that its component is ConfigPage and that its "from" extra carries HomeMapPage's class name. The settings page probably relies on that extra to know where to return, so it needs to be pinned down too, not only the target class.

The second test depends on a setting. Before opening the page I write AppStaticData.IS_POSITION_CITY into app().getSettings() and commit it, so the page reads the value on creation. I open as "10010" and build a GPS Location at 26.08, 119.3 with a current timestamp, in case the page throws away stale fixes. I push it through the shadow LocationManager, then idle the main looper so any posted animate or centre call actually runs. I assert on position, not on which method was called. The centre pixel of HomeMapPage.mMapView should equal the projection of the expected point. That point is HomeMapPage.defaultPosition when the flag is true, and a GeoPoint in microdegrees (26080000, 119300000) when it is false. Checking through the projection keeps the test free of how the page moves the map.

Both flag values run in one loop, so the flag has to be the only thing that differs between runs. This probably depends on each open() starting from the default position again, since mMapView is static and could carry state over. I should check that open() resets it before I rely on the loop. The new imports are Looper, AppStaticData and ConfigPage.